In the trend chart, a quick fling scrolls the grid past its edges, so blank space shows beyond the first or last column and row. Dragging sideways also moves the chart farther than the finger travels. Both scrolling and dragging should stay within the content and track the finger exactly, even after the data or row count changes.

The fling in the ACTION_UP path passes min and max bounds of -contentWidth to contentWidth - viewWidth, and likewise for height. Offsets here are translations of the content, so the valid range is viewWidth - contentWidth up to 0. The current bounds let the offsets go positive, which opens a gap on the left or top, and let them go past the far edge too. I'm changing the bounds to viewWidth - contentWidth, 0 and viewHeight - contentHeight, 0. The rocker-driven TrendView in the other file has the same mistake, and I'm fixing it the same way. contentWidth and contentHeight may also be stale. I'll recompute them on ACTION_DOWN: the width from TrendData's getContentWidth, and the height from TrendConfig's header height plus rowCount times rowHeight. Then a fling always uses the current size. If the content is smaller than the view, min ends up above max, and Scroller's handling of that case still needs a look.

In the move handler, offsetY is updated directly, and offsetX probably is too. The code then calls dragBy((int) dx, 0), which seems to apply the horizontal delta a second time. Per the comment, setOffset already does the clamping and listener notification. So I'll call dragBy(0, 0) only to trigger those. Tests should check three things: a drag by dx moves offsetX by exactly dx, a hard fling in each direction stops at 0 or at viewWidth - contentWidth, and growing the row count extends the vertical fling limit on the next touch.